In the contacts tab, expanding or collapsing a group in the employee list sometimes animates the wrong row's expand arrow, or none at all. It only works while the groups sit at the top of the list and no group above is expanded. After scrolling, or once an earlier group is open, the arrow beside the tapped group should still turn.

The group expand and collapse listeners pass employeeList.getChildAt(groupPosition) to AnimationUtil. getChildAt indexes the rows currently on screen, not group indexes. That index matches only when the first visible row is group 0 and no group above is expanded. Once an earlier group shows its children, or the list is scrolled, the index points at another row. That row may be a child row with no img_expand_icon, or the index may fall off screen and return null, which probably crashes on findViewById. The existing comment already admits this.

I'll turn the group index into a flat list position using getPackedPositionForGroup and getFlatListPosition. Subtracting getFirstVisiblePosition then gives the view index. One small helper serves both listeners, so the logic isn't duplicated. The arithmetic is the inverse of the tests' tap helper, which adds getFirstVisiblePosition to a child index. A group scrolled off screen can still give a null view, but a tap comes from a visible row, so that should be rare. A test should expand one group, then tap a later group, and check that the later group's own arrow animates and nothing throws.